The shared test helper for USB devices can only attach cameras. It has no way to attach the ECI302 light and distance board. Tests for the USB utility need that board to be present, both with its interrupt endpoints and without them, so they can check a successful connection and the "Endpoint not found" failure.

Today TestDevices offers `attach`, which builds a UsbDevice from a path, vendor and product ids, a name, a permission flag and interfaces, and registers it with the shadow UsbManager. Nothing in it describes the board. The new USBUtil tests need a board at 0x735F/0x3039 whose single interface carries one IN and one OUT interrupt endpoint. They also need a variant of that board with no endpoints, so that connectDevice reports the missing endpoint. I'm adding a small `attachBoard(boolean withEndpoints)` helper instead of repeating the interface and endpoint setup in each test.

The helper builds an interface of class 3, uses address 0x81 for IN and 0x01 for OUT, each interrupt type with a packet size of 64 and interval 1, and passes an empty array when endpoints are not wanted. It reuses `attach` with permission granted, so registration works the same as for cameras. This needs imports for UsbConstants and UsbEndpoint. The tests should confirm "connected" with endpoints present, "failed:-1:Endpoint not found" without them, and "failed:-1:Device not found" when no board is attached at all.